The fire-state class that sends commands to a fire carries a lot of needless ceremony. Every command method builds a named packet variable and uses it once. Several of these are copy-pasted as "fanboost" even when they send flame-effect or timer commands, which misleads anyone reading them. Observer notifications also box booleans by hand. The cleanup should remove this noise so each command method reads as a single obvious send. Behaviour must stay identical: the same packets, the same attempt counters, and the same true/false values delivered to observers. The goal is to make later changes less error-prone.

Right now each command method in FireState (status request, power on and off, set temperature, fan boost, flame effect, both timers) follows one pattern. It sets the context on comm_, builds a FirePacket into a local variable, passes that variable to comm_.sendPacket, and sets the matching attempt counter to 1. The local variable is never read again. Worse, in eight of the methods it is called fanboost: the fan-boost on and off, flame-effect on/off and timer on/off ones. Someone skimming the timer code sees "fanboost" and has to stop and check whether the wrong command is going out. It isn't, because the constant passed is correct, but the name is a trap.

Renaming each variable would fix the confusion but keep twelve single-use temporaries around. Inlining the constructor into the sendPacket call is shorter and more honest. The FirePacket arguments stay exactly as they are: the command constant, the payload (null everywhere except NEWSETTEMP, which carries one byte cast from new_desired_temp), and this.ip_. Evaluation order does not change, because the packet is still fully constructed before sendPacket runs. The setContext call before it and the attempt-counter assignment after it also stay in place. The status method's comment about counting the first send and update() resending until max_attempts should remain accurate, since status_attempts is still set to 1 right after the send.

The other noise is in notification. update() calls notifyObservers(Boolean.valueOf(false)) after reply packets, and onCommunicationError calls notifyObservers(Boolean.valueOf(true)). notifyObservers takes an Object, so a plain boolean literal autoboxes through Boolean.valueOf anyway. The observers receive the same canonical Boolean instances. Any observer that checks instanceof Boolean or compares values behaves exactly as before. Identity comparisons would also still hold, because autoboxing uses the cached instances. The setChanged() calls before each notify stay where they are, and so does the log line in onCommunicationError.

I considered going further and folding all these near-identical methods into one helper that takes a command and a counter. I'm holding back. The counters are separate fields that update() presumably reads for retries, so a helper would need either reflection or a restructure of that retry logic. That is a behavioural refactor, not a cleanup, and it deserves its own review. The same tidy-up pattern fits elsewhere in the project and is worth applying consistently. In PairedFires, the CMD_GET_STATES TcpPacket is built into a throwaway variable, and the notifyItemChanged path re-fetches the application's fireList instead of using the activity's existing fireList field. AccessCode and LocalControl have redundant casts on findViewById, getParcelable and getParcelableExtra, and String.valueOf wrappers around e.getClass() in log concatenation. Dropping those casts probably depends on the compile SDK exposing the generic findViewById signature, which is worth confirming in the build config.

For edge cases, the null payloads must still be passed as null and not become an empty array. The NEWSETTEMP byte cast must keep its current truncation semantics. Nothing here touches the retry counting, so the max_attempts behaviour is untouched.

A test should pin down that each public command method sends exactly one FirePacket with the expected command constant, payload and IP to a mocked comm_, and sets its own attempt counter to 1. The timer and flame-effect methods matter most, since their old variable names invited mistakes. It should also check that observers get Boolean.FALSE on a reply packet and Boolean.TRUE from onCommunicationError, each preceded by a change flag, so the notification contract stays fixed.